The channel post composer and the owned-channel screen that opens it do not line up. The composer refers to helper classes under names that don't match the helpers it needs: the delayed emoticon picker step, the title touch handling and the message text watcher. The owned channel passes an "initiator" value that the composer does not define. The composer should build against its real helpers. The owned channel should be able to say who opened the composer, and should get the post-added result back so it can show upload progress.

Right now openEmoticonPicker hides the keyboard, sets emoticonPending and posts a ShowEmoticonPickerRunnable after 200 ms. onCreate puts a TitleTouchListener on titleEdit and a MessageTextWatcher on messageEdit. The owned channel screen starts the composer with an "initiator" extra of AddChannelPostActivity.INITIATOR_CHANNEL and checks for RESULT_POST_ADDED under request code 1. Those names probably don't resolve against what the composer and BaseChannelActivity actually provide. That leaves the owned channel unable to mark itself as the initiator, so it would not get the post-added result back.

I'll point the composer at the helpers under their real names: ShowPostFormRunnable for the delayed step, AddChannelPostTouchListener for the title and AddChannelPostTextWatcher for the message. I'll update the comment on openEmoticonPicker to match. The text watcher keeps the message counter current using the channel_post_count string. It enables the positive button only when no image is loading and there is either a trimmed non-empty message or a chosen image path. I'll also add a public INITIATOR_OWNED_CHANNEL constant with value 1 to the composer, since the owned channel needs to reference it. The 100 and 400 character limits and the initial focus on messageEdit stay as they are.

ViewOwnedChannelActivity has to switch to the new constant and compare against RESULT_CHANNEL_POST from BaseChannelActivity. Its imports and helper names move along with this. Nothing else in the composer should need to change, but the initiator default of -1 still needs a look. A test should start the composer from an owned channel and confirm that posting returns RESULT_CHANNEL_POST, so the uploading views appear. It should also check the positive button: off with an empty or whitespace-only message and no image, on once text is typed.